In the zxyx_list activity, the click handler that opens a game reads the title from a local named `na`. The name says nothing about what it holds, and the comment repeats it. The code should say plainly that the title comes from the list item holding the clicked view, so readers can follow it without tracing calls. Behaviour should not change.

In handleClick, the clicked view v is passed to sj.lb(v).lbxmst(), and the result is stored in `na`. The title text is then read from that object's wb1 child with st.wb(na, R.id.wb1).zf(). The comment above only says `na` is "derived from v", which leaves a reader to guess what `na` is. It is the list item that contains v. So I rename it `item` and rewrite the comment to say that. I keep the call chain exactly as it is, because the goal is readability, not new behaviour. I also drop the stray semicolon after the closing brace of _$_viewAutomaticSettingEvent. It does nothing but looks odd.

This is the same kind of cleanup as renaming `obj` to `link` in zt_hd's __layoutIsLoaded. No other code refers to the local. Nothing new needs testing beyond checking that clicking a list item still opens the game whose wb1 text matches its title.